LottieIconView calls methods on LottieAnimationView with unclear single-letter names (a(this), a(), d()) that do not match the animation library's readable public API. The view should register its listener, start playback and stop playback through the library's documented methods, so that it builds and behaves reliably.

Right now the constructor adds lottieView to the layout at MATCH_PARENT and then calls lottieView.a(this). Since the class overrides onAnimationStart(animator: Animator), this call is probably meant to register the view as an animator listener. showAnimation() hides iconView, shows lottieView and calls a(), which is presumably meant to start playback. showIcon() and stopAnimation() call d() to halt it. These names say nothing about intent, and they probably do not resolve against the library's public surface. The fix is to call addAnimatorListener(this), playAnimation() and cancelAnimation().

I use cancelAnimation rather than pauseAnimation. Both showIcon and stopAnimation end the animation instead of suspending it, and the next showAnimation restarts it through playAnimation. No other files change alongside this one, so any other call sites that use the same kind of names still need a look. A test should check three things. After showAnimation, lottieView is visible and isAnimating is true. After showIcon or stopAnimation, isAnimating is false. The listener callbacks fire on this view.